View models expose their read-only state through several in-house flow helpers with different names (asReadOnlyStateFlow, readOnly, asReadOnly, toReadOnly and others) across several packages. We want them all to use the standard coroutines way of exposing a read-only StateFlow, so the code is consistent and easier for newcomers to follow.

In ConversationFeedbackViewModel, the mutable stateFlow is persisted in saved state and then exposed as state through xe.asReadOnlyStateFlow(). Other view models do the same job with xe.readOnly, xe.asReadOnly, flowext.toReadOnly, flows.readOnly or xe.asStateFlow. Each probably just wraps a MutableStateFlow so callers cannot write to it, which kotlinx.coroutines.flow.asStateFlow already does. I will swap the import and the call here. The public state property still comes from the same persisted stateFlow, and its element type still seems to be State.

Other files need the same treatment, including the xe.update cases, which move to kotlinx.coroutines.flow.update. The catchAndHandle and asReadOnlyLiveData calls need separate care, because they may do more than their standard counterparts. Once no callers remain, the xe helpers can probably be deleted, but that still needs a check. A test should confirm that state carries the persisted value and reflects updates.